Fire-and-forget coroutines in the capture action and similar handlers are started through a project helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`, which takes nulls and a magic flag `3`. Readers can't easily tell what context or start mode applies. These launches should use the standard kotlinx.coroutines launch, with behaviour unchanged.

In `BeautyCaptureAction`, the image load is started with `createDeferredCoroutineDefault(this.scope, null, (CoroutineStart3) null, continuation, 3)` and is not awaited. The trailing `3` probably acts as a default mask that marks the context and start arguments as defaulted. If so, the call already means "empty context, default start." Nothing here reads the return value, so the event logging after it goes ahead without waiting. I'll switch to `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`, which states those defaults outright. That needs imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Unit`.

I'm not keeping a cleaner wrapper helper. That would leave the same indirection in place. The same swap applies to the other call sites. One of them chains `.onComplete(...)` on the returned job, so it must still get a job back. `RecomposeAction2` should implement `Function2` rather than `BinaryInvoker`. Whether the old helper has any remaining callers still needs a look. A test should confirm that the confirm-key logging still runs without waiting for the launched image load.